Searching from the homepage search screen freezes the app. After I tap search, the screen stops responding until the server answers, the loading dialog never really shows, and a slow network can make Android offer to close the app. Separately, users whose password contains characters such as &, + or spaces get no search results, because the password is sent to the search API as is and the request is misread. I want the screen to stay responsive with the loading dialog visible during a search, and searches to work for any password. Other list screens have the same freeze and need the same fix.

Right now the search handler runs on the UI thread. It posts GET_DIALOG to the handler, builds articleList and URL-encodes the search text. It then starts a Thread1 on a new Thread and calls join() on it. The main thread therefore blocks for the whole network round trip. The queued GET_DIALOG message cannot be handled until the method returns, so the dialog shows and dismisses almost together, and the UI is dead in between. Only after the join does it post DISMISS_DIALOG and CHANGE_UI with the list.

The smallest fix is to move the join and both message sends into a background Runnable and start it. Thread1 then stays untouched, and the UI thread returns at once and can show the dialog. I could rework Thread1 to post its own results, but keeping it as is matches the fix I'm making in CourseActivity, Browsing_History_Activity and FeedbacksActivity. Because the anonymous class captures articleList and searchThread, both become final. The list is only read after join(), so the worker has finished filling it before it is handed to CHANGE_UI. All UI work still goes through handler, so it lands on the main thread. If Thread1 fails, the list stays empty and the dialog still gets dismissed. Tapping search twice can now start two searches at once. I'm not guarding against that here.

For the password, Thread1 joins User.getUserpwd() into the query string directly. I'll pass it through URLEncoder.encode. That class is probably already imported here because the search text is encoded above, but I'll check. The single-argument form uses the platform default charset, which I accept for now. A test should confirm three things: the UI thread is not blocked during a search, the dialog shows and is then dismissed, and a password containing &, + or a space comes out correctly encoded in the request.